In the footprint callback, `onQueryMyFootprintSuccuss`, the local names are hard to read. The incoming date list is copied into something called `tmp`. The map passed to the calendar as scheme dates is called `number`, and the parsed `Date` is called `dateStr` even though it is not a string. A reader who meets these names has to work out what each variable holds. The wanted outcome is local names that say what they contain: a list of date strings, a map of scheme dates, a parsed date. Behaviour must stay exactly the same.

Right now the method copies the footmarks list into `tmp`, or an empty list when the input is null. It then walks the list. Each string is parsed with `DateUtil.parse` using `DATE_FORMAT2` into a `Date` named `dateStr`, and that date is turned into a calendar `Calendar`. The calendar is stored in `number`, keyed by `calendar.toString()`. The last entry sets `selectedCalendar` and scrolls the view to it. After the loop, `number` goes to `calendarView.setSchemeDate` and `loadFootprints()` runs. The existing comment already explains that this map is keyed differently from `schemeCalendars`. The names fight that comment: `number` suggests a count, and `dateStr` suggests a string.

I'm renaming `tmp` to `dates`, `number` to `schemeDates` and `dateStr` to `parsedDate`. `schemeDates` matches the `setSchemeDate` call it feeds. It also sits clearly apart from the field `schemeCalendars`, which is keyed by month and day. I'm keeping the renames local to the method and leaving everything else as it is: the null fallback, the loop bounds, the `i == dates.size() - 1` check, the `+ 1` on the month and the order of calls. I could also restructure the loop, for example into a for-each with the last-element case handled after the loop. I'm not doing that here, because the goal is only readability of names and a smaller change is easier to check.

Before settling on the names I still need to confirm that no field or other local in the class already uses `dates`, `schemeDates` or `parsedDate`, since that would shadow it or cause a compile error. Behaviour is unchanged, so existing tests, if there are any, should pass as they are. A useful test would still cover a list of dates, an empty list and a null input. It would check that the scheme dates handed to the view, the selected calendar and the scroll target are the same as before.